Callers of the random-choice helpers and of EcoreUtil.copy still cast results back to the element type, e.g. the Integer cast in DurationUtil.getRandomNoteDenominator. The casts are noise and hide type errors until runtime. Selection and copying should return the right type directly, with no casts at call sites.

Today getRandomNoteDenominator passes the boxed NOTE_LENGTH_RECIPROCALS array to RandomUtil.chooseRandomElementFromArray and casts the result to Integer before unboxing it to int. The javadoc on the array says so: it is boxed so the chosen element can be cast back. That comment explains the cast, which only exists because the helper hands back a loosely typed result. Once chooseRandomElementFromArray is generic and returns the array's element type, the cast goes away. The array stays Integer[], because a type parameter cannot bind to the primitive int. The comment should then give that as the reason for boxing instead.

The same cleanup runs through other callers. The String cast in PitchUtils and the Pitch cast on the list-based chooser go. The casts on EcoreUtil.copy in FragmentUtils, HarmonyImpl and ChordUtil go as well, since copy already infers its return type. A compile is the main check. A test should confirm getRandomNoteDenominator only ever returns 1, 2, 4, 8 or 16.